The rule analyzer editor pane has misleading, misspelled names. Its size constants are swapped: the one called WIDTH holds the height and the one called HIEGHT holds the width. Its root-row setup method is spelled "Defalut". The pane should still prefer 700 wide by 100 high, but the names should say what they mean so nobody "fixes" the layout by mistake.

Right now the editor pane declares WIDTH as 100 and HIEGHT as 700, then calls setPreferredSize(new Dimension(HIEGHT, WIDTH)). Dimension takes width first, so the result is right: 700 wide, 100 high. That only holds because the two misnamed values cancel out, and the comment above the call has to explain it. I will make HEIGHT 100 and WIDTH 700 and pass them in the order Dimension expects. I rename both constants and reorder the call together, because renaming without swapping the arguments would flip the pane to 100 wide and 700 high. The private method setDefalutRootTagElement becomes setDefaultRootTagElement, and I update its one caller in the constructor. The rest of the constructor stays the same, including building the root row before the hyperlink listener is added.

The same HIEGHT/WEIGHT/WIEGHTY confusion exists in the input, output and search panels, so I fix those the same way, along with a few misspelled local names. Everything is private, so no other code should be affected, although the misspelled names still need a grep. A test should pin the pane's preferred size at 700 by 100 and the scroll panes at 700 by 130.